The ".zip" check in the learning-history click handler still goes through an unclear helper, `g.j0.n.n`, while the backslash cleanup on the line above already uses `StringsKt.replace`. The check should use readable standard Kotlin string calls, so that the routing to the archive screen or the file screen is easy to understand and maintain.

HistoryClickHandler strips backslashes from the item URL with StringsKt.replace. It then calls n.n(url, ".zip", false, 2, null) to decide between ZipDetailsActivity, which gets "url_id", and the file screen, which gets "item_id". The extra 2 and null arguments look like a default-argument bridge, and the false ignore-case flag is what the check needs. I will call StringsKt.endsWith(url, ".zip", false) directly. That matches the ".zip" icon test in MyMeansLearHistorAdapter, which I am moving to the same call, so the icon and the opened screen keep agreeing. Once the check is rewritten, the g.j0.n import serves no purpose here and can go.

The matching is still case-sensitive, so ".ZIP" still falls through to the file screen. That is unchanged behaviour. The same swap applies in TuckClickHandler, the search adapter and listener, and LookPptActivity. A test should check that a URL ending in ".zip", with or without backslashes, routes to ZipDetailsActivity, and that other URLs route to the file screen.